The app chooser screen no longer builds against the current shared Modus components and app data model. The floating action buttons, the search field and the scrollable grid wrapper have changed their parameters, and an app's description can now be missing. I want the screen to compile again and behave as before: the logout button (when opened from login) and the close button still send their events, searching still filters by title and description, and an app with no description shows an empty line instead of failing.

The screen is AppChooserScreenComposable with its helpers. The search filter lowercases and trims both `title` and `description` and checks whether either contains the search text. AppListItemContainer shows `description` directly in a Text. LogoutOrCloseButton calls ModusFloatingActionButton mostly by position: the logout string, a modifier, `icon`, a bare `null`, the size, the style and `true`. The close branch passes `buttonSize` and `buttonStyle` to ModusFloatingActionIconButton. SearchContainer gives SearchField `onSearchKeyClicked`, a `placeholder` taken from LocalizedString, `onValueChange` and `value`. AppList passes `gridState` to LazyGridScrollable.

None of these calls match the components as they stand now. The floating action button takes `text`, `leftImageResource`, `size`, `style` and `enabled`. The icon button uses `size` and `style`. SearchField takes `searchText` and `onSearchTextChange`. LazyGridScrollable takes `state`. The app display item's `description` is now nullable, so calling `lowercase()` on it and handing it to Text both break.

For the logout button I am switching every argument to a named one instead of reordering the positional list. The positional form is what made the call fragile: the bare `null` slot has no meaning a reader can see, and it would break again the next time the signature moves. I drop that `null` and rely on the parameter's default. That is probably a right-hand image, but I should confirm the default is empty. The other calls are plain renames.

SearchField has no matching slots for `onSearchKeyClicked` or `placeholder` anymore. I pass only the text and the callback, and the LocalizedString import becomes unused, so I remove it. I still need to check what placeholder the field shows by default, so the search hint does not quietly disappear.

For the nullable description I treat null as an empty string, in the filter and in the item text. In the filter, an app without a description can then still match on its title, and a null matches on its own only when the search text is empty. One edge case is that an empty search string still matches every app, as it did before. In the item, the empty Text keeps its bottom padding, so rows keep a consistent height. Hiding the Text entirely would change the layout, and that is not what I am after.

Tests should pin down these points:
- Filtering a list where one app has a null description works without error and still matches that app by title.
- That app's card renders an empty description.
- The `logoutButton` tag appears only when `fromLoginScreen` is true and sends LogoutEvent.
- The `closeButton` tag appears otherwise and sends CloseEvent.
- Typing into `appSearchFieldTag` updates the filtered grid.